Every test helper that touches the network repeats the same setup: it forces Retrofit to deliver replies on the main looper and clears the ApiClient singleton so that each test gets a fresh client bound to its own Application. The copies have drifted apart and are easy to forget in new tests. This should happen once, for every test, without each test or helper having to ask for it.

Right now openDashboard and startDashboard both set java.vm.name to "Dalvik" for good and null ApiClient's private mInstance through reflection. startDashboard does the clearing after TestApp.logIn, openDashboard before it. The pre-login tests instead call Prelogin.fresh() after TestApp.reset(). That helper sets the property, loads retrofit2.Platform so it picks its callback executor, then puts the old value back. So whether the property survives depends on which helper ran. And since Platform reads it only once, when the class is first loaded, a later helper setting it does nothing. The singleton clearing is likewise scattered, and any test that skips it inherits an ApiClient holding a stale context.

I'd rather not patch each copy or add yet another helper. This setup belongs in the shared per-test reset that every test already goes through, probably TestApp's reset, though I still need to check that the dashboard path goes through it too. Then I can delete Prelogin.fresh and its four calls, the reflection in both dashboard helpers, and their now-unused ApiClient imports. A test should pin down that a callback arrives on the main looper, and that two tests in a row each get an ApiClient bound to their own Application.